The two methods in DataSetManager that remove the static offset from sensor frames, getRemoveInfluenceLPMSB2 and getRemoveInfluenceLOCAL, are hard to read. Their parameter has the opaque name oData1, and the arithmetic is cluttered with casts to float that do nothing. Anyone checking the averaging or timestamp-repair logic has to wade through this noise. I want both methods tidied so the code plainly reads as "a list of frames, centred on their per-axis means", with exactly the same results as today. That makes future review and maintenance of this preprocessing step easier.

Both methods work the same way. They take a list of frames and allocate a float array sumValues of twelve slots. They read the frame interval as the timestamp difference between the frames at indices 2 and 1, and seed preTiming from index 1. One pass accumulates acc, gyr, mag and linAcc sums and repairs timestamps. A second pass subtracts sumValues[k] / count from each axis of every frame, mutating the frames in place before returning the same list. The parameter is called oData1 in both, and that name says nothing about what it holds.

The arithmetic also carries casts that add nothing. sumValues is already a float array, so (float) sumValues[0] is a no-op. Dividing a float by the int count already yields a float, and the compound -= into a float field needs no help. The casts on timestamp, in the intervalTime and preTiming lines, are only droppable without changing results if timestamp is float, because for an integral type the intervalTime subtraction would then run in integer arithmetic before the conversion to float. It is probably float. If it were double, removing the cast would stop the assignments to the float locals from compiling. I need to confirm the field's type in SensorData before removing those casts. The compiler will catch it only if the field is double, so for an integral type this is a silent risk.

I am choosing a plain rename to frames plus removing the redundant casts. I am not pulling the shared body into one generic helper, even though the two methods are nearly identical and both work through SensorData. Merging them would change structure and invite behavioural drift, and what I want here is purely readability with bit-for-bit identical output. Renaming a method parameter touches nothing outside the method, so no callers need to change. The method names and signatures stay as they are apart from the parameter name.

The behaviour I must preserve includes its sharp edges. Both methods need at least three frames, because indices 1 and 2 are read unconditionally. Fewer frames throw IndexOutOfBoundsException, as the Javadoc already states, and that stays as it is. The means are computed from the raw values in the first loop, since nothing is subtracted until the second loop. Because the list is mutated in place and also returned, callers holding the original list see the centred values either way. The Chinese comments describing the sum array and the interval choice stay accurate after the rename, so I leave them.

Nothing else in the project should need editing for a local parameter rename. Still, I will grep for any reflective or documentation references to oData1 within these methods' Javadoc. The existing comments refer to "frames" already, which fits the new name nicely.

A test should pin down that results do not change. It should feed three or more frames with known values, for example acc[0] of 1, 2 and 3, and assert they become -1, 0 and 1. It should do the same for one axis in each of gyr, mag and linAcc. It should also assert that the returned list is the same instance as the input. It should check the repaired timestamps that follow from the interval between frames 1 and 2. Finally, it should confirm that a two-frame list still throws IndexOutOfBoundsException, for both the LPMS-B2 and the local variant.